On the bet generator screen, network failures leave the user stuck. If the leagues request fails, the loading indicator never goes away and predictions are never fetched. If generating a ticket fails at the network level, the spinner also stays up with no message. If the reply cannot be parsed, the user gets no feedback either. Each request also builds its own request queue instead of sharing one. Failures should show the usual "Service temporary unavailable. Please try again Later." toast and leave the screen usable. When no leagues are cached yet, the fragment's leagues list should not be wiped.

Right now downloadLeaguesPredictions copies GlobalSingleton.leagues_remote into the fragment's leagues_remote before checking it. On the first visit, before anything has been cached, that value is null, so the field loses whatever it held. Probably that is the empty list it starts with. Then downloadLeagues runs. If that request succeeds, the response handler fills the field and calls downloadPredictions. If it fails, the error callback is empty. showLoading has already run, so the indicator stays, downloadPredictions never runs, and the field may still be null for any later code that iterates it.

I want to read the cache only when it is non-null and otherwise leave the field alone. The error callback should tell the user with showToastRelease and still call downloadPredictions. The success path relies on that call for initialising and hiding the loading view, so the failure path should rely on it too, rather than calling hideLoading directly. That gives both outcomes one exit, and predictions can still load even when the leagues list is unavailable.

generateGames has two silent holes. The catch block swallows parse errors, including a reply with no "hash" field, which is read before "games". hideLoading runs after the catch, so the spinner clears, but the user sees nothing. I'll add the toast inside the catch and update the comment beside it to match. The Volley error callback is empty, so a network failure never hides the spinner. That callback needs hideLoading plus the same toast. I'm keeping the existing message text so it matches the other fragments that already use it.

Separately, every request calls Volley.newRequestQueue(getActivity()), which builds a fresh queue with its own worker threads each time. I'll switch both calls here to GlobalSingleton.getRequestQueue(getActivity()) and drop the now-unused Volley import. The other fragments that make requests, including BetGenResultsFragment, BetGenTicketDetailsFragment, VIPContentFragment, ResetPassFragment and LoginSignupFragment, get the same switch so that everything shares one queue. Whether getRequestQueue holds the application context rather than the activity still needs a look, so that it doesn't keep a destroyed activity alive.

A test should cover four things. A failed leagues request must show the toast, hide the indicator and still trigger the predictions download. Entering the screen with nothing cached must not leave leagues_remote null. A generateGames reply without a hash must produce the toast, hide the loading view, and not open the results screen. A network error in generateGames must hide the loading view and show the toast.